In the contacts result handling of AddNewAlert, the code that builds the comma-joined contact names and mobiles uses opaque names: sbuffer1, sbuffer2, and a misspelled "conact". A reader cannot tell which buffer holds which list without tracing the code. The names should say what they hold, consistent with the sibling alert-editing screen, and the behaviour must stay exactly the same.

When REQUEST_CONTACTS returns, AddNewAlert reads the "contacts" parcelable list and walks it. For each AlertContact it appends the name plus a comma to sbuffer1 and the mobile plus a comma to sbuffer2. If the list is non-empty, it strips the trailing comma from both. It then stores the results in contactNames and contactMobiles and shows the names in mobileText. The logic is right, but the names hide it. It is easy to mix up which buffer feeds which field, and "conact" reads as a typo. AlertDetailModify has the same pattern, and I'm renaming there too, so both screens end up with nameBuffer, mobileBuffer and contact.

I'm only renaming locals. I'm not swapping StringBuffer for StringBuilder or a join helper, because that would widen the scope beyond clarity, and the two screens would drift unless both moved together. The empty-list guard stays keyed on contacts.size() > 0, so deleteCharAt still never runs on an empty buffer. The comments already explain both the guard and the order-preserving join, and they stay valid. These are method-local variables, so nothing else needs updating. A test should pin down that contacts A/111 and B/222 give "A,B" and "111,222", and that an empty list gives two empty strings.